When the camera's device-info or RTSP-info reply cannot be parsed, the listener is told it failed, but the call still seems to go on as if it succeeded. A phone-list entry that is not a JSON object can also escape the error handling. A bad reply should be reported as one clean failure.

In the device-info and RTSP-info handlers, a JSONException is caught and the code calls onDeviceInfoReady or onRtspInfoReady with false and the exception text. Nothing changes isok, though, so whatever the handler does next probably still sees success. The caller can then get a second, contradictory report. I will set isok to false in both catch blocks so that any later code keyed on isok treats the call as failed. I still need to check what that later code does, so that one bad reply gives exactly one failure report. In the phone-list loop, casting jarray.get(i) to JSONObject throws ClassCastException when an element is not an object, and the surrounding JSONException catch does not handle that. Using jarray.getJSONObject(i) throws JSONException instead, which the existing catch already handles.

For tests, I would serve malformed device-info and RTSP-info replies through a local socket. The tests should assert a single false callback with no later success.